The path breadcrumb code in PathPaneView is harder to read than it should be. The level setter takes a one-letter parameter, and popPathTo keeps its result in a terse local named pi. Both names should clearly say what they hold, so later work on the navigation stack is easier to follow and review. Behaviour must not change at all.

This is a pure rename. In PathItem, setLevel(int l) assigns l to the field level. In popPathTo, the local pi stores the item that ends up current. It is set to rootItem when level is 0 or greater than the stack size, and otherwise to pathStack.lastElement(), either directly or after the deeper items are removed. It is passed to PathItem.getPath to update currentPath and is returned. I'll name the setter parameter level and assign through this.level, the usual Java setter style, rather than pick some other name that would leave the parameter unlike the field. I'll rename pi to currentItem, because it is the item the pane is left on and it lines up with currentPath.

The hazard is shadowing. In setLevel, a plain "level = level" would assign the parameter to itself and silently stop updating the field, so the this. qualifier is required. In popPathTo the parameter is already named level, so I must not reuse that name for the local. Every use of pi has to change in all three branches, including both returns. No callers change, since neither a public signature nor a return type moves. Existing tests on popPathTo should pass unchanged. They should pin down that the root is returned for level 0, that the last remaining stack item is returned for level equal to the stack size and for a middle level, and that setLevel actually updates the field.